The sales overview view and its neighbours (the gross-profit overview, the sales overview adapter, and the generated binding class) still refer to view ids through the old `R.id` holder. The project's view ids now need to be resolved through the `R.ViewIds` container. Until every reference moves over, the views, bindings and adapters use two different id sources. That risks failed view lookups at bind time and a click handler that no longer matches the full-screen control. Every view-id reference in these classes should resolve through the one container, with no change in behaviour.

Right now `SaleOverView` declares about twenty `@BindView` fields, such as `tvAnalyzeTitle`, `rvOverview`, `combinedChart`, `llFullScreen` and `llAchievingRate`. Each field points at an `R.id` constant. Its `onClick` checks `v.getId()` against `R.id.ll_full_screen`, and only then reaches the branch that tests `indexId` and routes `param`. The view ids are meant to live under `R.ViewIds`, so every one of these references has to move. Otherwise the class references ids from a holder that is no longer the one we intend to use.

The obvious fix is to swap the qualifier and leave the names alone. The simple names, such as `tv_title`, `sale_title` and `ll_full_screen`, stay exactly as they are, and only the container changes. I am not renaming fields or touching layout files, because that would widen the change for no gain. I am also not adding a local alias or static import to shorten the prefix. Other classes write the fully qualified form, so spelling out `R.ViewIds.x` everywhere keeps the usage consistent across classes.

The click comparison is the subtle part. If `@BindView` moved to `R.ViewIds` while `onClick` still compared against `R.id.ll_full_screen`, the comparison could silently stop matching. The full-screen routing would then never fire, and nothing would fail at compile time if both constants exist. So the annotation and the comparison have to change together. The same goes for `SaleOverView_ViewBinding`. Its `Utils.findRequiredViewAsType` calls throw `IllegalStateException` when an id is absent or the view has a different type, so the ids there must match the annotated ones exactly. After that come `SaleOverViewAdapter`, with its `holder.getView` and `rateView.findViewById` calls, and `GrossProfitOverView`. Layout references such as `R.layout.view_achieving_rate` stay under `R.layout`, because only ids are moving. I still need to check that every name I reference, including `tv_weighted_factor`, `tv_rate_type` and `progress_rate`, actually exists in `R.ViewIds`.

For verification, a compile proves that each constant resolves. A test should inflate the overview and confirm that binding succeeds without the `IllegalStateException`. It should also confirm that a click on `llFullScreen` reaches the `indexId` branch after `setData` has run. For the adapter, the test should bind a row that has a non-empty `twoAmountDataDTOList` and check that the inflated rate views find their children.